Several activity screens have colored views that appear blank or see-through instead of showing their intended colors. The colors are given as plain RGB values, so nothing visible gets drawn. These views need to show their colors fully opaque so users can actually see and tap them. The same problem probably affects many generated activities, and all of them should be fixed the same way.

In updateDatas, each view gets setBackgroundColor with a bare decimal integer such as 3063870 or 12837984. Android reads that int as ARGB. All of these values fit in 24 bits, so the alpha byte is zero and the background is fully transparent. The click listeners still work, but users cannot see the views. I could rewrite each literal as a hex constant with FF in the top byte, or go through Color.rgb. Both approaches mean converting every decimal value by hand, and that invites typos across many files. OR-ing 0xFF000000 into the existing literal forces full alpha while keeping the RGB digits exactly as they are, so the edit is mechanical and easy to check against the old values.

0xFF000000 is a negative int literal, and the OR result is a negative int. That is still the correct ARGB color for setBackgroundColor. Since all the literals stay below 0x1000000, the OR cannot clobber any RGB bits. The same pattern repeats in the other SOP and LLP activities, and probably in more of them, so each one needs the same edit. A test should read back each view's background as a ColorDrawable and assert that its alpha is 255 and its RGB equals the original value.